The installed-packages loader is hard to read and maintain. It runs each package check and publishes results through helpers with unclear names, and it needs a sentinel comparison to tell whether progress was ever set. I want it written against the standard coroutine and observable-value APIs that the neighbouring loaders are moving to. Its behaviour must stay the same: the total is the last index, progress tracks each package, and failures are logged.

Right now `load` takes a scope of an unclear type. It launches each check through `B_2.c(scope, J_2.b)`, waits with `v()`, and writes the total, result and progress through `g(...)`. On failure it reads `progress.e` and compares it against `A_2.k` to decide whether progress was unset. Only then does it add one. I will take a `CoroutineScope`, start each check with `scope.async(Dispatchers.IO)`, wait with `await()`, and assign `.value` directly. This matches what I am doing in `UpdateRefresher`, `UpdateCheckLoop` and `ScannedDalleRix`, so they all read the same way. Once reads go through `.value`, an unset progress is simply null. The sentinel check then collapses to `current?.plus(1)`, and a never-set progress still stays null, as before. Total stays at `packages.size - 1`.

The per-package work should go through `nonSystemPackage(packages, i, viewModel)`. I still need to confirm that it exists with that signature and returns the type `result` expects. `DalleRixHost` also needs `total`, `result` and `progress` exposed as settable `.value` holders with a nullable Int for progress. The other loop now writes `result` instead of `apks`, so that rename has to hold across the host.

A test should pin down the following. Ten packages give a total of 9. A successful check writes the result before progress is set to i. A throwing check bumps progress by one from its current value and leaves null as null.